Rounded corner shapes across the UI are built through an opaque helper, `l0.f_2` (aliased `RoundedShapes` here). Readers can't tell what `a(40)` produces. Shape construction should go through the standard Compose `RoundedCornerShape` API so the intent is readable and uses the maintained library.

In `SealedStateBase`, the clipped modifier clips the focus-target chain with `RoundedShapes.a(40)`, which comes from the unclear `l0.f_2` import. Judging by the sibling files, `f_2.a(n)` is used wherever a rounded corner shape of size n is wanted. `f_2.a`, used as a value with no argument in one call, is used where a circular clip is wanted. The name hides all of that. The fix here is to import `androidx.compose.foundation.shape.RoundedCornerShape` and call `RoundedCornerShape(40)` in place of the aliased call. I'd rather not keep the alias pointing at a wrapper, because the goal is to drop the indirection entirely.

The same swap has to happen everywhere `f_2` is referenced. Java callers use `RoundedCornerShapeKt.RoundedCornerShape(n)`. The bare `f_2.a` value becomes `CircleShape`. The `Dp`-valued call site is wrapped explicitly. Once nothing imports `l0.f_2`, it can probably go, but that still needs a check across the project. A test, or a screenshot check, should confirm that the tab row still clips at a 40 corner radius and that focus behaviour is unchanged.